Push-notification analytics events carry no notification data today. NotificationYWAParams cannot hold a content title, topic or message ID: its getters always return null and its setter stores nothing. So receive, read, delete and discard events cannot say which notification they refer to. It should hold these three fields so every event can report them.

Right now NotificationYWAParams is an empty shell. getContentTitle, getTopic and getMessageID return null typed as Object, and setContentTitle drops its argument. The messaging analytics code is being filled in to send Snoopy events for receive, read, delete and discard. The read path also round-trips the fields through intent extras in NotificationYWAHelper. All of that needs a real value holder. I'll give it three String fields with getters and setters. The setters return this so the helper can chain them when it rebuilds the params from an intent. Typing the getters as String means they fit intent.putExtra and getStringExtra directly.

I also need a package-private toMap for MessagingYWA to build event parameters from. It writes notif_title, notif_topic and notif_msgid, and only for fields that aren't null. That matters on the read path, because getStringExtra returns null for missing extras, and I don't want null values sent to Snoopy. toMap returns a fresh HashMap each time because logDiscardNotificationEvent adds a reason key to it. A test should check the key names, that null fields are left out, that separate calls don't share a map, and that the chained setters return the same object.